Casting and flinging from live view go wrong in three ways. Casting a tile of a second device sends a stream address built from the first device's IP address and web port. The fling panel does not list a Fire TV that is found after the panel was first opened. Pressing a tile's cast button also flings to the chosen Fire TV. Each button should reach only its own target, with the right device's address and port.

In `getCastUrl`, the network-parameter query runs only when `needUpdate` holds and the primary key differs from `lastDevicePkey`. `needUpdate` is false once the device is reached by "ip" and `castPort` is non-zero. So after the first IP device fills in `castPort`, a second IP device never gets its own `ipAddr` and `castPort`, and its cast URL uses the first device's values. I will drop `needUpdate` and query whenever `devId` differs from `lastDevicePkey`, so the cached values always belong to the current device. Switching back to an earlier device then queries again, which is the point.

The fling toggle attaches `mFlingDeviceView` without refreshing it. I will call its `onResume()` just before `showView(8)`. That probably re-reads the discovered players, so a TV announced while another panel was open is listed. In `LiveViewModel`, the mode-0 cast case falls through into the mode-1 case and calls `onCastChannel` twice. It needs a `break`.

Tests should check three things. Two devices cast with their own address and port. A TV found after the panel first opened is listed. The cast button leaves the TV's source unset, and only the fling button sets it.